On the watchlist screen, choosing "remove" from an item's long-press menu removes the wrong entry when the list has a header. It removes the item just below the one pressed, or fails on the last row. The pressed item should be the one removed.

In onContextItemSelected, the MENU_REMOVE case takes menuInfo.position from the AdapterContextMenuInfo and passes it straight to mListAdapter.getItem. That position is counted in the ListView's terms, and those include header views. The adapter's indices do not include them. So whenever a header is attached, the lookup is shifted by one. The user sees the neighbouring item disappear, and on the last row the index probably overruns the adapter.

I subtract getListView().getHeaderViewsCount() from the position before calling getItem. I prefer this to asking the ListView for the item, because it keeps removeItem fed from our own adapter. I also prefer it to subtracting a fixed 1, because it stays correct with zero headers or several. A long-press on a header itself would yield a negative index. Whether headers can get the context menu still needs a look. A test should add a header, long-press the first and last real rows, and check that exactly the pressed item is removed.